When the MTP host start screen hands off to the main view, the path bar does not reliably show the connected device's first storage. Sometimes no storage is entered at all. The main view should open on that storage every time, with its path shown.

reloadDevices clears and refills storageMap on the UI thread. enterStorage looks up currentStorage from that same map by key, and that look-up happens inside LoadFilesTask on its own thread. When the two overlap, the look-up can see a cleared or half-filled map and get null. pathStack is still reset to the key even when nothing matches, so the view lands on an empty path and deviceKey and storageId are never set. I'll make reloadDevices synchronized on the browser and wrap only the storageMap.get in enterStorage in synchronized(this). That keeps the lock short and leaves the pathStack handling as it is. Making the whole map a concurrent collection wouldn't help, because the clear-then-refill sequence itself has to be atomic with respect to the look-up.

The test should carry on from the start activity into MainView. It should pump the main looper for a bounded time until the path text starts with the device name, then assert that the text equals the storage's path.